When normal validation fails and the chain is already leaf-first, the trust manager's last-resort check accepts the chain if any certificate in it is stored. The fallback should honour only a stored server (leaf) certificate, not a stored intermediate or root.

Right now, in the branch where the chain was already in the right order and the platform check still failed, `CustomTrustManager` loops over every entry in `certs` and returns as soon as `validateCert` finds one in the store. Because `validateCert` only looks up an exact stored certificate's alias, not a signature path, a stored intermediate or root anywhere in the presented chain is enough to accept it. What is wanted is acceptance only when the leaf itself is stored. So I replace the loop with a single `validateCert(certs[0])` check and keep rethrowing the original exception `e` otherwise. I also update the class comment and the inline comments to say "leaf".

Indexing `certs[0]` assumes a non-empty chain. I still need to check whether earlier code already rejects an empty or null array. Tests should cover three cases. A chain whose stored certificate is only a non-leaf entry should get the original exception. A chain with a stored leaf should pass. A chain with nothing stored should still throw the original exception.